The asset pack location type returns its storage method, path and assets path through accessors named getStatus, getErrorMessage and getPackName. These names describe other data, so readers need a comment just to map them, and mistakes are easy. The accessors should be named for what they actually return.

Right now AssetPackLocation overrides three abstract methods from ExtractionResult. getStatus returns packStorageMethod, getErrorMessage returns path, and getPackName returns assetsPath. A field comment is the only thing that explains this mapping. The equals method compares against another ExtractionResult using those same misleading getters, so reading it means translating each name in your head. I don't want to keep the old names and just expand the comment, because that documents the confusion instead of removing it. Renaming the accessors to getPackStorageMethod, getPath and getAssetsPath makes the comment unnecessary, so I'm deleting it.

Since these are overrides, the abstract declarations in ExtractionResult have to be renamed too. Every caller of the old getters in the project needs a look and probably an update. Any other subclass overriding them has to follow. The equals logic stays the same: the int compares with ==, and each String is null-checked before equals. A test should confirm that equals still treats two instances with the same three values as equal, including when path or assetsPath is null, and that each getter returns its matching field.